The field on GameScreen3 that holds the end-of-round banner is called `bannerMenu`, but it is not a menu. It is a single-slot ButtonBar that supplies the Y position for the level-complete or level-failed text. The misleading name confuses readers and tests. The field should be renamed `banner`, with no change in behaviour. The framework test that checks the banner exists must reach it under that name.

In GameScreen3, `initBanner` resets `stateTimer` and creates a `ButtonBar(1)` with one button set up by `setButton(0, 0, GameUtil.centerY, 50, 60, 60)`. `updateOverlay` ticks it every frame and opens the results when `stateTimer` reaches 17. The draw path reads `getValue(0)` as the Y coordinate for text 164 when `SaveData.scoreLevel == 8`, and for text 165 otherwise. Nothing offers choices or takes selection input, so calling the field `bannerMenu` suggests behaviour it does not have. `banner` describes what it is: the animated position of the result banner. I considered a longer name such as `bannerSlide`, but `banner` matches `initBanner` and reads cleanly at the call sites.

This is a pure rename. The constructor arguments, the `setButton` values, the 17-frame threshold and the text indices all stay exactly as they are. Every reference in this class has to change: the field declaration, the two lines in `initBanner`, the `tick` call, and both `drawIndexedTextColored` calls. The field is package-private, so other classes may touch it. FrameworkTest does, through `assertNotNull(game.bannerMenu)`, and that must become `game.banner`. I should still search for any other reference, including subclasses of this abstract screen. The test only needs to keep asserting that the banner is non-null after the round ends, and that the state advances as before.